When the measuring ring's progress reaches its maximum time, the timer's own callback stops itself by clearing the shared progress timer. If a newer timer has already been started by then, that new timer can be torn down. The expiring timer should end only itself, without disturbing a replacement.

Right now startProgressTimer assigns the result of timer(...) straight to progressTimer. Inside the tick, once progressPeriodCount reaches maxRingPeriod / progressPeriod, it calls stopProgressTimer() from the timer thread. That call probably cancels and nulls whatever progressTimer holds at that moment. If startRingAnimation has already restarted the timer, that is the new instance, not this one. The stop also runs off the coroutine scope the rest of the card probably uses, so it can race with a restart.

I'll capture the created timer in a local thisTimer and assign progressTimer afterwards. In the tick I'll call cancel() on the TimerTask so this timer stops firing no matter what. Then I'll launch on coroutineScope and call stopProgressTimer only if progressTimer === thisTimer. Identity comparison keeps an old timer from clearing a newer one. A test should restart the ring just before max and check that the new timer keeps ticking.